OrderFragment sends its initial line-up load through a public static helper that only calls the fragment's own loadLineUps method. This indirection adds nothing and exposes an odd entry point on the class. The fragment should load its line-ups directly, with the same timing as today.

Right now OrderFragment has a public static method, loadLineUpsFor(OrderFragment), whose only job is to call fragment.loadLineUps(). The Runnable posted to recyclerView calls OrderFragment.loadLineUpsFor(OrderFragment.this). That is a roundabout way of calling an instance method from an anonymous inner class. Because the Runnable is an inner class, it can call loadLineUps() unqualified against the enclosing fragment. So I'm removing the static helper and calling loadLineUps() directly inside run(). The post timing stays the same, so the load still waits until the RecyclerView's posted Runnable runs.

The helper is public, so something outside the fragment could call it. I need to search the project for other callers before removing it. I don't expect any, but that's unconfirmed. The same cleanup pass also drops dead statements in a few sibling fragments: a discarded getTitle() call, an unused findViewById, and an empty ArrayList created in a constructor, along with its now-unused import. A test would check that the list still fills on first display and after a swipe refresh.